Several "who liked" bottom-sheet click handlers share a single listener class even though they come from different owners: the feed binder, the feed item callback and the user image adapter. Each entry point should open its own sheet, fetch the Media row and fill the list without clashing.

Right now `WhoLikedClickListener$1` stores a `WhoLikedClickListener` and takes one in its constructor. That listener's `onClick` passes `this` when it builds the callback. `WhoLikedClickListener` is being reworked to wrap a `FeedItemCallback` and hand its result to `WhoLikedCallback2`. So the `FeedBinder`-based version, which builds `WhoLikedClickListener$1`, moves into its own class, `WhoLikedClickListener1`. It keeps the same `feedBinder` field and the same `onClick` behaviour. The callback's field and constructor therefore have to name `WhoLikedClickListener1`, or the call that passes `this` no longer type-checks.

I could make one generic listener serve all owners. But the owners are unrelated types, and each reaches its context through a different path, so separate owner-specific classes are the smaller and clearer change. `WhoLikedGetCallback`, `WhoLikedCallback` and `LoadTaggedUsersCallback` get the same retargeting. The body of `WhoLikedClickListener$1` probably reads `whoLikedClickListener.feedBinder`, and that still needs a check to make sure it resolves. A build plus tapping "who liked" in the feed should confirm that the shimmer shows and the list then fills.